When a card in the swipe stack is dragged mostly up or down, the cards behind it do not respond. Only sideways movement advances them toward the front. The stack should react to how far the top card has moved in any direction, so vertical swipes feel consistent with horizontal ones.

In onChildDraw, swipValue is computed as Math.sqrt(dX * dX), which is just the absolute horizontal offset. That value divided by half the RecyclerView width gives fractionCoswipToVertical, which is capped at 1 and then presumably drives how the underlying cards scale or shift. Because dY is ignored, a purely vertical drag leaves the fraction at 0, even though the callback probably accepts vertical swipe directions. I will use the Euclidean distance sqrt(dX² + dY²) instead. It is the natural reading of the existing sqrt form, and it keeps horizontal-only drags unchanged. I prefer it to max(|dX|, |dY|) because it gives a smooth radial measure.

The normalisation stays at half the width in every direction. A tall view therefore saturates at 1 a little early on vertical drags, which is acceptable. The existing clamp still covers diagonal drags that go past 1. I will update the comment, keeping the 1080/-270 → 0.5 example. A test should check that dX=0 with dY=270 on a 1080-wide view gives 0.5, and that large diagonal offsets clamp to 1.